Every element class has to cast what it gets back when it looks up its element in the state, and again when it reads an array field such as a node's min or max. These casts add noise, and a mismatch only fails at run time. The lookups and field reads should return the requested type directly, with no change in behaviour, including null results.

Today each static accessor in MoCellRangesElement, in getBegin, getEnd and add, casts the result of getConstElement or getElement to MoCellRangesElement, even though the class literal it passes already names the type. add also casts node.min.getValues(0) and node.max.getValues(0) to long[]. The probable cause is that the base element lookups return a general element type and the multi-value field returns a loosely typed value. That makes every caller restate a type the compiler could work out. The sibling element classes, such as the cell filter, color mapping, data binding, draw style, material, scalar set and mesh elements, follow the same pattern.

I want the shared lookups to be generic in the class argument, so the call returns that class. The field's getValues should return its element array type. Then the casts can simply go. I prefer this to adding a typed helper to each element class, which would repeat the same code many times. Leaving the casts and suppressing warnings keeps the noise. The logic must not change. A null element still returns early in add, and a null or empty min still adds no begin. So begins and ends can still differ in length. The base lookups and the field type need the matching change, and every other caller that casts probably needs a look. A test should confirm that getBegin and getEnd give the same per-dimension results as before, and that add with a null or empty min and max behaves as before.